The plugin source has redundant casts and imports that exist only to support them. These include a `World` cast on the default lobby location and casts in the TNT and inventory helpers. They add compiler and IDE warnings and noise. The casts and their now-unused imports should go, and behaviour must not change.

In `Zaladuj`, when `Config.getLocation("lobby")` returns null, the code builds the default lobby `Location` from `(World) Bukkit.getWorlds().get(0)` at 0, 80, 0 and writes it back with `ZapisDoPliku.zapiszDoConfigu`. `Bukkit.getWorlds()` already yields a list of `World`, so the cast does nothing. The `org.bukkit.World` import exists only for that cast. I drop both and pass the list element straight to the `Location` constructor. The coordinates and the save call stay exactly as they are. The same cleanup fits elsewhere: `World.spawn` with `TNTPrimed.class` is generic and already returns `TNTPrimed`. `PlayerInventory` is an `Inventory`, so the `(Inventory)` casts in `G_IleWEkwipunku` and the `Inventory` import can go as well.

These are compile-time changes only, so there are no runtime edge cases. The empty-worlds case behaves as it did before. I only need the build to pass with no unused-import warnings. A smoke test could still check that the lobby default written on first load, the TNT fuse, and the inventory counts all stay the same.